The SDK's ad error type is called `AdError2`. The numeric suffix says nothing about what the class holds. It also suggests there is an older "AdError" that callers might need instead. Every listener implementation, including app code that overrides `onAdError`, has to spell out this name. Rename it to `AdErrorInfo` everywhere it is used: the ad group strategies, logging, stat reporting and app listeners. Keep the error codes and messages callers receive exactly as they are today, so that only the type name changes for integrators.

In this strategy class the error object appears in several places. `buildError(biddingLoader, isLoaderExpired, isTimeout)` returns it when the bidding loader is expired or the call timed out. `notifyError` gets a fresh one with code 503 and the original message, while the loader is still reported with the original code and message. `listener.onAdShowFailed` gets a -500 when the display-limit path finds no usable cache, and that happens in two branches. The final failure path picks 509 "没有广告填充" when `getConfig().isNoFill(placeId)` is true, and 500 "广告源加载超时" otherwise. All of these construct or hold `AdError2`, and that is the only thing wrong here: the name.

I'm doing a plain rename rather than a compatibility shim. Java has no type alias. A deprecated `AdError2` subclass of the new type, or the reverse, would leave two names in listener signatures such as `onAdShowFailed` and `notifyError`. Overrides written against one would then quietly not match the other. A clean rename means one type and one spelling, and the compiler points at every site still using the old one.

The rename reaches well past this file. `AdLoaderGroup.notifyError` and `buildError` change their signatures, and `notifyBidBelowFloor` builds the renamed type. `CompareGroup` and `CacheAdGroup` build the type in the same kinds of branches. `SdkLogHelper.logShowFailed` and `AdStatReporter.reportRewardedFailure` take it as a parameter. App code, such as the fragment's `onAdError(adError: AdErrorInfo?)` override and its import, must follow, because a stale Kotlin override would stop compiling. Other listener implementers probably need the same edit, so I'll search the whole project for the old name instead of relying on the compiler alone. The no-arg constructor plus `setCode`/`setMessage`, used by `notifyBidBelowFloor`, must keep working on the renamed class.

Nothing about codes or text should move. The 503 forwarded to the listener in the expired/timeout case must stay distinct from the loader's original code, and 509 versus 500 must still depend only on `isNoFill`. A test should drive each failure branch and assert the code and message the listener receives: 503, -500, 509 and 500 here, plus 506 and 515 in the sibling classes. That way the rename is shown to be behaviour-neutral.